The strength workout area cannot be used from the main tabs. When the strength entry is opened, the content area shows nothing because the workout home screen is not wired in. When a finished workout's summary overlay is shown, its box is empty. Users need to be able to reach the workout home screen and see a workout summary from the main navigation, including when opening one from history. Without this, the strength flow is unreachable.

In MainTabs, the strength flag takes priority over the selected tab. Today that branch calls nothing, because the WorkoutHomeScreen call is commented out as "joined by issue 7". The summary overlay does the same: it draws a Box with systemBarsPadding, but the WorkoutSummaryScreen call inside is wrapped in a block comment, so the overlay is empty. It still resets summaryFromHistory on dismissal. The matching imports for WorkoutHomeScreen and WorkoutSummaryScreen are commented out too.

The cause is that the workout home screen could not compile yet. Its helpers took State<Boolean?> for the active workout, and the start-button content was written against raw Composer calls. Those are being fixed in their own files: TemplateSheetContent becomes internal and takes State<Workout?>, StartWorkoutSheetContent becomes a normal @Composable that passes a remembered click handler to a TextButton, and WorkoutHomeScreen holds its states as values so its sheets can change them. With that done, wiring it in here only means restoring the imports and the two calls with the callbacks already written. onBack clears strength, onOpenActive sets workoutOpen, and onEditTemplate sets editing to TemplateEdit. I keep the issue 6 and issue 8 comments (ActiveWorkoutScreen, TemplateEditorScreen, cardio screens) as they are. Those screens are separate work and would bring in parts that are not ready.

Nothing else in this file should change. I should still check that the arguments to WorkoutSummaryScreen (app.workouts, app.workoutHr and the rest) match its current signature. A test should check that setting strength shows the workout home screen, and that its back action returns to the tab. It should also check that dismissing the summary clears summaryFromHistory.